There is currently no way to ask for the soft keyboard to appear for a given EditText through the shared UI-action runnable. It only knows how to update the chat connection indicator on the counselor chat activity. Screens that focus an input field, and that post work to run once the view is ready, have nothing to hand the runnable that would raise the keyboard. Users then have to tap the field a second time. Wanted: the same runnable, given an EditText, shows the keyboard for it when run. The existing indicator behaviour must stay exactly as it is.

Today `UiActionRunnable.run()` switches on `mode`. The only real case is mode 0, which sets the connection status on a `CounselorChatActivity` and throws the uninitialized-property error if `tvConnectionStatus` is missing. The fields are already generic enough. `target` is typed as `KeyEvent.Callback`, which both an Activity and a View satisfy, and `connected` is a plain boolean. So I can add a second constructor that takes an `EditText`, sets `mode` to 1, and reuses those fields instead of creating a separate runnable class.

For the mode-1 branch I treat `target` as a View. The helper code offers two ways to show the IME. The first is an `InsetsController` that calls `impl.showIme()`. Below API 30 the controller is built from the hosting Activity's window, which means unwrapping `ContextWrapper` layers until an `Activity` turns up. From API 30 `ViewInsets.getInsetsController` supplies it. The second way is `InputMethodManager.showSoftInput` with flag 1, which is SHOW_IMPLICIT. I keep both: the controller path runs when `connected` is true and a controller is found, and it falls back to the input method manager otherwise. The new constructor sets `connected` to false, so in practice this runnable always goes through the input method manager. I'll say that in a comment at the constructor so nobody wonders why the insets code never fires.

There are a few edge cases. A context chain with no Activity ends the unwrap loop with null, and so does a non-wrapper context. Either way there is no window and no controller, so the code falls through to the input method manager. An Activity whose window is null also gives a null controller. I'll declare the `controller` local at the top of `run()` and add the imports for the insets and compat helpers. Callers that want the keyboard will probably need to construct this runnable and post it to the field; those call sites still need a look.

A test should pin down that constructing with an EditText yields mode 1 with `connected` false. Running it should call `showSoftInput` on that view with flag 1. Mode 0 should still update the indicator as before.